Several single-screen activities (new password, sign up, onboarding, reset password, and probably more) each carry the same roughly eighty lines: they inflate the shared fragment layout, set up the toolbar, implement the toolbar and route callbacks their fragments rely on, and wrap the context for custom fonts. The only real difference between them is which fragment they show. Any fix to toolbar or navigation behaviour must be copied into every one of them, and they are bound to drift apart. These screens should keep working exactly as now, with each activity holding only what makes it different.

Today NewPasswordActivity extends AppCompatActivity and implements BaseMvpFragment.ToolBarActions and BaseMvpFragment.Route itself. Its onCreate inflates R.layout.activity_fragment, finds the toolbar, and makes it the support action bar. It adds NewPasswordFragment.newInstance(accessToken()) to R.id.fragmentContainer only when the container is empty, so a recreated activity keeps its restored fragment. The toolbar callbacks set the title and show or hide the action bar. They also set or clear the back arrow and set the navigation listener. attachBaseContext wraps the context with CalligraphyContextWrapper. For routing, back() finishes, and clearStack, pushFragment, switchTab and showDialog do nothing. SignUpActivity, OnBoardActivity and ResetPasswordActivity hold the same body, and the fragment factory call is the only difference.

I want a shared abstract base in the mvp package, FragmentHostActivity, that owns all of this. It should be a template method: onCreate does the layout, toolbar and "add only if absent" logic, then calls an abstract createFragment() to get the fragment. Each subclass overrides just that method. I prefer this to a helper or delegate object because the fragments reach these interfaces by casting the host activity, so the activity type itself has to implement ToolBarActions and Route. A base class keeps that in one place. The subclasses drop their imports of Bundle, Toolbar, View, DialogFragment, R, BaseMvpFragment and Calligraphy.

I need to keep some edge cases as they are. createFragment() must only be called when findFragmentById returns null, or rotation would stack duplicate fragments. In NewPasswordActivity, accessToken() reads the intent, so it is fine to call lazily from createFragment() during onCreate. Its documented reset-link token comes from that same intent. ResetPasswordActivity still needs Context and Intent for its static start helper and the EXTRA_EMAIL lookup, so those imports stay. The no-op route methods should stay no-ops in the base, so these screens behave the same. The font wrapping in attachBaseContext has to move too, or the text will quietly fall back to default fonts.

Other activities with the same body should probably get the same treatment. I'll search for the others with the same boilerplate. A test should launch each host activity and check that the expected fragment type is in fragmentContainer. It should also check that recreating the activity leaves exactly one fragment there. On the toolbar side, it should check that setTitle and setHasToolbar still reach the support action bar, and that back() finishes the activity.